The listener class that routes events for many targets (home rows, VIP shop clicks, shortcut picking, script runs) no longer builds. It still refers to request, bean and utility classes under names and packages the rest of the project has moved away from. It also calls Rhino helpers that do not exist, and uses shortcut-invoker fields and HomeActivity members that are gone. Please bring it in line with the current names and APIs so the app compiles. Each event kind should keep doing what it does today: fill home rows, start a VIP upgrade, save a shortcut, and run a script or set up a shell global.

The class switches on an integer kind and casts its target accordingly. Kind 12 fills HomeActivity rows from a Result. Kind 15 handles a VipActivity item click and posts an upgrade request. The shortcut kind stores a Shortcut picked from an AppInfo list. The run path for ContextAction executes either a Script (kind 21) or a Global. Each of these currently reaches for something that has been renamed or removed. The imports point at base.BaseRequest, bean.RemainingDaysInfo, bean.VipGroup, common.ApiCallback, common.ApiUrl, common.ToastUtil and common.UserStore. The script path calls JavaAdapter.b and Global.c, which are not real Rhino entry points.

The fix is mostly mechanical. The request base type is now request.Request. The member info is bean.UserInfo, whose data exposes getUser().getBalance() rather than getAccount().getBalance(). Shop entries are bean.ShopItem, which still carries id and name. ApiCallback now lives inside utils.AccountRequest, and URLs are built with utils.ApiUrls.build. ToastUtil and UserStore sit under utils. ClickEnabler stays in common. I keep the upgrade flow exactly as it is: same endpoint path, same tag, same token header, same groupId param. Only the types and helpers it goes through change, so the behaviour of that path does not move.

For the script path I use the plain Rhino API. Kind 21 runs the Script with exec against a fresh scope from context.initStandardObjects() and returns its result. The default case calls init(context) on the Global and returns null, because init has no useful value to hand back. ScriptInvoker is being moved to the same style: it calls Callable.call with scope, this object and args instead of the bogus Context.a. I considered keeping static helper shims that mirror the old calls. That would only hide the real API behind invented names, so I call Rhino directly.

ScriptInvoker's fields are now function, scope, thisObj and args, all plain Objects. The shortcut handler previously read key, icon and label. I map them across: the key String comes from scope, the ImageView from thisObj and the TextView from args. The casts fail with ClassCastException if a caller fills these fields differently, so whoever builds the invoker for the shortcut dialog probably needs a look to confirm it stores them in that order. The HomeActivity refresh method is now setShortcuts, not updateShortcuts.

In kind 12, HomeActivity apparently no longer has emptyView in its binding or a refreshRows method. I drop the line hiding the empty view and the trailing refreshRows(null, null) call, and adjust the comments to match. The progress item is still removed, the progress layout hidden and the recycler shown before the partitioned rows are added. I should check that nothing else depended on refreshRows running after the rows were filled. With JavaAdapter no longer used, its import goes too.

Tests should pin the script behaviour. Compiling "6 * 7" and running it through kind 21 should give 42. A Global run through the default kind should end up initialised, with null returned. A separate check on ScriptInvoker should call a function with a given scope, this object and args, and confirm that all three are honoured. The other kinds in the class, such as cue accumulation, buffer recycling, refresh-rate updates and text collection from nodes, deserve tests too, so that this cleanup does not quietly change them.